The timeline has to show day headers that carry only a growth record and no media, but the day-group row cannot mark itself as media-less. Its selection overrides also need to match the Selectable method names the rest of the list code now calls, or it won't compile.

Right now GroupItem holds `expanded`, `visible` and `groupTimeLocalMills`. It implements Selectable through `isExpanded`, `isVisible` and `setExpanded`, which return or set those two fields. The timeline builder is moving off `GroupItem5` onto `GroupItem`. For each pending growth it emits an empty group followed by a GrowthItem, and it sets a media flag to false on that group. So GroupItem needs a public boolean field for that flag.

The flag defaults to true so that every existing header, and the ordinary `new GroupItem(j, media.localTimeMillis)` call, needs no change. This keeps a single header class rather than a separate type for growth-only days. The Selectable overrides are renamed to `isActive`, `isAttached` and `setFlag`, keeping the same behaviour over `expanded` and `visible`. The interface itself, and any caller still using the old names, probably need a look.

A test should build a timeline that has growths dated after a media day and growths left after all media. Each growth should produce a header with the flag false followed by its GrowthItem, while media days keep the flag true.